Several local variable names in the free page screen are copied from unrelated code and mislead readers. In goNextDetail, the intent that carries "strUrl" is called as if it held a privacy page, and the URL is called as if it came from a "next page". In the category loader, the array of category JSON objects is named as if it held images. Please rename these so the names match their contents. Behaviour should stay exactly the same.

In goNextDetail the code reads the "strUrl" extra from getIntent() into intentGetPrivacyPage and strUrlFromNextpage. If the URL is non-null and contains "freedetail", it starts FreePageDetailActivity with the URL and runs the in_right/out_left transition. Nothing here involves a privacy page. Both names were probably carried over from another activity. The same intentGetPrivacyPage name appears in FreePageDetailActivity's onCreate, so I'll rename it there to plain intent at the same time. Otherwise the two screens would disagree. In getJsonArrayData the array JsonChiImages holds each category object, whose "id", "name" and "depth" are read. It also breaks the lowercase convention for locals.

I'm only renaming, not restructuring. The indexOf check could become contains(), and the array isn't needed since each element is used only in its own iteration. Changing either is a separate decision, though, and would mix behavioural review into a naming change. I'll use jsnCategories to fit the jsnArray/jsnObject prefixes used elsewhere, for example in the callback parameters. strUrl is fine as a local because it matches the extra key. The new names must not shadow any field, so I'll check that neither strUrl nor intent already exists as a field in the class.

This is part of a wider naming cleanup in the callback interfaces, UsePointActivity and BgScanService, but this file needs nothing beyond these locals. A test would pin down that an intent whose "strUrl" contains "freedetail" still launches FreePageDetailActivity with the same extra. It should also check that a null URL, or one without "freedetail", launches nothing, and that categories still parse with the same id, name and depth.